The Start test sets up the host by hand: it starts the news backend, registers Picasso's content provider, builds the launcher activity and waits for the home list to fill. That duplicates host wiring other tests need as well, so any change to the setup has to be made in more than one place. Start should use the project's shared host setup and keep only its own job of printing the home screen and writing the screenshot.

Today Start runs under RobolectricTestRunner with native graphics mode. It calls NewsBackend.start() and sets up PicassoProvider under the "com.zenvovex.android.com.squareup.picasso" authority. It builds MainAccueilActivity, then polls for up to 15000 ms, idling the main looper and sleeping 50 ms, until my_recycler_view has an adapter with at least one item, and idles once more. Only after that does it measure the decor view at 1080 by 1920 and draw the screenshot. None of the bootstrap is specific to Start. The project probably already has an AppTest base that carries the runner and graphics-mode annotations and a startHome() helper doing the same backend, provider, activity and wait sequence. I still need to check that it matches this exactly: same authority, a wait that covers the empty-adapter case, and a final idle before returning.

So I make Start extend AppTest and replace the inline bootstrap with one call to startHome(). Then the shadowOf, Looper, Robolectric, RunWith, GraphicsMode, PicassoProvider and NewsBackend imports are no longer needed. I keep the measure, layout, draw and file-writing code as it is, and leave the class comment alone because it still describes what happens. One edge case: if startHome() returns before the list is populated, the screenshot could be blank. After the change, the test should still find the recycler view, print what the home screen shows and produce target/screenshot.png with content in it.